On the property details page, the room card summarizes a room, but tapping it does nothing. Only the book button reacts. Users expect a tap on the card to open that room's details, so they can see the room's information (name, sleeping capacity, amenities) before booking. The card should open the details of its first room.

Right now the room card's binding in PdpActivityComponent only observes roomModel.getRoomLiveData() to toggle the visibility of roomCard and bookRoom. Its only click handler is on bookRoom, which starts a booking for the first rate plan code. The card itself has no listener. The activity already exposes openRoomDetails, which takes a RoomDetailsModel. That model is empty today, so I give it a final Room field, a constructor and getRoom(). Then the card's click can build it from getRooms().get(0) of the current live-data value, the same way bookRoom reads the current value.

The card is hidden when the model is not shown, so a tap should only happen once data exists. Still, getValue() or an empty rooms list would probably throw, so this is worth a look. Whatever screen consumes the model also has to use getRoom() to show the name and details, and that still needs a look. A Robolectric test should load the page against the stub server, wait for roomCard to become visible, and click it. It should then check that the started info activity shows the first room's name and its sleeping message with amenities.